Activities launched by the test host stay alive after a test finishes. A late layout pass from one of them can then run while the next test is setting up, which makes tests interfere with each other. Every activity a test launches should be torn down when that test's host stops.

Right now `launch()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and it throws the controller away. Nothing ever destroys that activity. `stop()` resets `AppUtils.offsetSeconds`, calls `stopKoin()` and stops the server, but the activity's view hierarchy stays attached. If a layout or other posted work of that activity runs later, it can land during the next test's setup. By then Koin may have been stopped or restarted with different state, so the cause is probably this leaked activity and not the next test.

I'll keep each `ActivityController` that `launch()` creates in a list on the host. In `stop()` I close them all before Koin and the server go down, so any teardown work still finds its dependencies. Closing the controller is better than calling `finish()` on the returned activity, because it drives the full pause, stop and destroy lifecycle in Robolectric. A test may launch more than once, for example after `forgetSession()`, which is why it has to be a list and not a single field. A test should launch an activity, stop the host, and check that the activity is destroyed and that the next test's setup is not disturbed.